The destination-content class that builds each navigation screen's callbacks no longer matches the types its neighbours use. The callback wrappers ClickAction and Action are now used from the functions package, not D6. Composer.a is typed as runtime.ComposerDefaults. The selected-address read is typed as P.R0_2 in the nearby code and in this file's own comment. Wherever the class disagrees with these types it will probably not compile, and navigation stops building with it. The screens and their callbacks should behave exactly as before, with only the type references brought into line.

Every destination branch in this class follows the same remember pattern. It asks the composer whether navController changed with composer.i, reads the stored slot with composer.M(), and compares that slot to the empty marker Composer.a. A new callback such as a NavRouteAction, NavigationAction, RouteHandler or TelteTraNavigation is built and stored with g0 only if the changed flag is set or the slot is empty. The marker is held in a local typed P.Q_2. The sibling classes in app.session, such as OrderScreenLambda, now type the same Composer.a value as runtime.ComposerDefaults, and other files drop their P.Q_2 import for runtime.ComposerDefaults. This class still names the old type in every branch, so it has fallen out of step.

The same kind of drift affects the wrappers passed to the screens. showFeedbackScreen and the two CommentScreen calls wrap their callback with D6.ClickAction.of. CheckinScreen and ScratchCardScreen wrap theirs with D6.Action.of. Elsewhere ClickAction is now imported from functions.ClickAction, and ComposableLambdaA moves to functions as well. D6.Function1 keeps its D6 import, so only the ClickAction and Action references need new qualifiers here. The Function1.of wrapping in the CommentScreen calls, and the casts to D6.a_2, D6.d_2 and D6.g_2, keep their D6 qualifiers. The third mismatch is in the pickup branch. The value returned by p0_2.v for "selectedAddressId" is declared as androidx.compose.runtime.State, but the comment right above it already says p0_2.v returns a P.R0_2. The session classes also import P.R0_2 where they used to import State. I will declare it as P.R0_2 so the declaration matches the comment and those classes.

I could declare the marker local as Object and skip naming its type at all. The comparison slot == empty is a reference check, so that would still work. But OrderScreenLambda already declares its emptyMarker as runtime.ComposerDefaults, and I want the two classes to read the same way. I also keep the fully qualified style, because this class names almost every type inline rather than importing it. Mixing in imports for just these few names would make the file uneven.

Behaviour should not move at all. The value on the right of each marker assignment stays androidx.compose.runtime.Composer.a, so the identity comparison sees the same object as before. The changed flags stay as they are, including the combined ones: composer.i(navController) | composer.i(applyEntry) for TelteTraNavigation, and numberChanged | composer.i(navController) in the shop-list branch. The group keys passed to composer.W, the tag numbers given to each callback, and the q(false) calls that close each group all stay the same. The pickup branch still reads pickupEntry.i() without a null check. I am not touching that here, since this work is about types only.

Every branch that declares the marker needs the same edit, from the NavRouteAction cases through to the app.navigation.NavActions case near the end. I should search the class for P.Q_2, D6.ClickAction, D6.Action and androidx.compose.runtime.State so I don't miss one. After that I need to check that functions.Action.of and functions.ClickAction.of accept the D6.a_2 values passed here. I also need to check that nothing else in the class still refers to the old names.

A test should first confirm that the class compiles against the current types. Beyond that, it should pin down the memoisation. Recomposing with the same NavController must hand each screen the same stored callback. Recomposing with a new controller must build a fresh one with the expected tag. For example, the feedback screen should get NavRouteAction tag 28, and ScratchCardScreen should get NavigationAction tags 19 and 20. The pickup destination should still pass the selected-address state through unchanged.